On the multi-day agenda screen, the day-selector callback fires whenever a pager page is composed, not when the user actually picks a day. Any tracking or handling tied to that callback is therefore wrong or duplicated. It should fire only when a day tab is clicked.

Right now `onListingAgendaDaySelector()` is called inside the `HorizontalPager` content lambda. That lambda is composable content that runs for every page the pager composes, and again on recomposition. So the callback fires during swipes, during prefetch of neighbouring pages, and on initial display. None of these is a user choosing a day. The name suggests it reports use of the day selector, so it belongs where that selection happens.

That place is `onTabClicked`. I'll call the callback synchronously at the top of that lambda, before `scope.launch` runs `scrollToPage`, so it fires once per click and not from inside the coroutine. I won't move it into a `LaunchedEffect` keyed on `selectedTab`. That would still fire on swipes and on the initial page, which is exactly the behaviour I'm removing.

One edge case is whether swipes between pages should count as selections. After this change they won't, and that matches the tab-click semantics. A test should check that the callback fires exactly once per tab click and never on composition or on a swipe.